Parsing a channel record fails when its payload has no length-prefixed entries, or when the first entry is empty. The whole response is lost when that happens. Such records should still be reported, with the fingerprint byte defaulting to 0, so the channel list stays complete.

Today, for each record, ChannelCommand copies everything after the first 6 bytes into payloadData. It decodes that with PacketUtils.decodeLengthPrefixed, takes get(0) as a byte[], and reads index 0. If the payload is empty or decodes to no entries, get(0) throws. If the first entry has zero length, the [0] read throws. Either way the loop aborts before that record's BleUnlockRecord is added, and the callback probably never runs with the partial list. The record's number, timestamp, exists flag and status are all still usable in that case.

I'll keep the decoded list in a local, start fp at 0, and read the first byte only when the list is non-empty and its first element is non-empty. A try/catch around the old expression would also work, but it could hide unrelated failures. Explicit checks say exactly which cases mean "no fingerprint." Tests should cover an empty payload, an empty first entry (fp of 0), and a normal payload whose first byte is preserved.